Tests in the view-binding suite each build their host Activity by calling Robolectric directly. MissingViewTest does this twice. The tests should obtain the host in one consistent way shared across the suite, so that setup is written once and stays uniform.

MissingViewTest builds its host Activity with Robolectric.setupActivity(Activity.class) in two places. The first is namesFirstMissingViewInLookupOrder, which inflates ActivityUserRegistrationBinding through the activity's layout inflater. The second is idOnRootItselfIsNotFound, which only needs a Context to construct a ListView. The call is the same boilerplate repeated in each test. I want both sites to go through the suite's common Screens.host() helper instead. Once that is done, the Robolectric import is no longer used and can go.

I'm relying on Screens.host() returning a plain, started Activity. That matters because the inflater and the ListView constructor need to behave exactly as they did before. I still need to check what lifecycle state the helper leaves the activity in. The assertions themselves should not change. The first test still checks which missing view gets named after spinner_teller and et_password are removed. The second still expects the NullPointerException from binding a bare ListView. I'm also rewrapping two long setAdapter lines in ListsTest while I'm in the suite.